ChallengeDetailsBinding still refers to its included child binding as includedRoot in the registration, invalidation, pending-check and execution paths. The included layout's field is to be called includedContent now, and these paths need to follow. If they keep using the old name, the child is not registered, invalidated or executed along with its parent, and its views show stale data.

Right now ChallengeDetailsBinding reaches its included child through includedRoot in four places. The constructor calls setContainedBinding before it reads the container views in slots 0, 1 and 2. invalidateAll calls invalidateAll on the child before requestRebind. hasPendingBindings returns true when the child is still pending. executeBindings calls executeBindingsOn for the child after this binding's flags are cleared. The included field on the parent ActivityChallengeSettingsBinding is probably being renamed to includedContent. The sibling bindings get the same kind of rename: LifetimeSectionBinding to includedToolbar, HabitStatsItemBinding to segment, ChatMessageBinding to includedHeader, ViewPostContainerBinding to eventRow. So this class has to move with them, or it keeps pointing at a name that no longer matches.

I am only swapping the identifier. The order stays as it is: register before the container views are read, invalidate the child before requestRebind, and execute it after the flags reset. I am not adding any null guard, because the child is always inflated into the included slot. I still need to check that ActivityChallengeSettingsBinding really declares includedContent. A test should confirm that invalidateAll on the parent makes hasPendingBindings report true through the child, and that one executePendingBindings pass clears both.